The brand category grid screen calls library helpers through cryptic names such as `h.K` and issues its category request through the old `HttpClient.request`. The rest of the app is moving to the shared API client and to readable collection helpers. This screen should match, so it stays consistent and easy to maintain.

Today `BrandBigCategoryGridActivity` imports `org.apache.commons.collections4.h` and calls `h.K(dataList)` to decide whether to mark the load-more footer as ended with `rvLoadMore.setEnd(" ")`. Nobody can tell what that means at a glance. The category fetch goes through the static `HttpClient.request(url, params, callback)`. Sibling screens like `LousOrderListFragment` and `ShopFragment` are being moved to `apiClient.post` and `CollectionUtils.isEmpty`. I'm following the same pattern here rather than wrapping the old names in a local helper, because a project-wide switch only works if every caller moves.

I'm assuming `h.K` is the emptiness check, since the sibling files map it to `isEmpty`. The footer condition, including null handling, should then behave the same. It still needs a check that `apiClient` is reachable from `BaseActivity` and that `post` accepts the same url, params and `ResultCallback` signature, so `onStart` and the other callbacks fire as before. A test should confirm that an empty page ends the footer and a non-empty page leaves it open.